The info repository no longer fits the contract it implements. The InfoRepository interface now exposes its metadata fetch and app-version check as plain methods that take a Continuation, and no longer declares suspend functions, so the current implementation does not compile. I want it to satisfy that contract again and keep its behaviour the same. Callers should still get the stored key update on success, the same version mapping, and the original error on failure.

Today getMetadata and checkVersion are declared as suspend overrides. getMetadata awaits restApi.getMetadata(). On Success it writes the publishable key under "stripe_key" using nullToEmpty, so a null anywhere in the chain still overwrites the stored value. On failure it writes nothing. checkVersion maps the response through mapVersion, and on Failure it returns the minimumVersion result object itself. The contract now wants continuation-taking methods instead, so these overrides have nothing to override.

Rewriting both bodies in callback style would duplicate logic that already reads well as suspend code. I'll keep them as ordinary suspend functions and add thin overrides that bridge through runSuspend from io.talmebex.flex.util, the same pattern the contract, payments and profile repositories are moving to. The override taking the version code forwards to checkVersion. In the Failure branch, returning minimumVersion directly probably no longer type-checks, since its type parameter is likely the response type rather than AppVersion. Rewrapping it as Failure(minimumVersion.error) passes the same error on with the right type. The unused isUnknownHost value can stay as it is. I'll also switch nullToEmpty to the standard orEmpty, which gives the same empty-string result, so this file no longer relies on that helper from profile.details.

Tests should check four things through the new entry points. A successful metadata call completes with Success(Unit) and writes the key. A response missing configs or payments writes an empty string. A failed call leaves the stored key untouched. A failing version check completes with a Failure that carries the very same error instance. The version mapping, with minimum checked before warning, should give the same results as before.